The vehicle pickers are fed a list of full vehicle records, even though all they show is each vehicle's id and a "make model" label. They should get only the id and that display name, listed by make and model. That keeps the picker data small and fitted to what is shown.

Right now the list query of kind 27 lists every vehicle by make and model, the same way kind 28 does. Both hand back full Vehicle entities. The database test confirms this: after a vehicle is inserted, the observed list holds a complete Vehicle with its year, mileage and null fields. The pickers only need an id and a label. I will give kind 27 its own SQL that selects vehicleId and make || ' ' || model as name, ordered by make and then model, and map each row to IdAndName. Kind 28 keeps returning whole vehicles for the screens that need them.

Building the name in SQL avoids loading every column only to concatenate them in the UI. Callers that assumed a Vehicle now get a looser type, so RefreshJob has to cast carData.value to Vehicle. The other consumers probably need the same check. The test should pin down that the flow first emits an empty list and then a single IdAndName carrying the inserted id and "Ford Focus".